The Ctrl-shortcut check in the outline screen's key handler compares the meta state against bare numbers (0x3000, 0x5000, 1048576). It is hard to tell which modifiers these mean or to check that they are correct. The check should read in terms of the named Android meta-state flags, and which key combinations count as shortcuts must not change.

Today the handler XORs the meta state with 0x3000 and with 0x5000. It accepts the key as a shortcut only when one of the results is 0 or exactly 1048576. Those numbers are META_CTRL_ON together with META_CTRL_LEFT_ON, META_CTRL_ON together with META_CTRL_RIGHT_ON, and META_CAPS_LOCK_ON. So the rule is: exactly one Ctrl side held, optionally with caps lock, and nothing else. I am writing each value as an OR of the KeyEvent constants and comparing against META_CAPS_LOCK_ON. I am also rewording the comment so it talks about left Ctrl and caps lock, not raw hex. The resulting values are the same bits, so behaviour stays the same.

I am not switching to isCtrlPressed or metaStateHasModifiers, even though they look like the natural helpers. isCtrlPressed would also accept Shift and other modifiers. metaStateHasModifiers ignores lock keys, so it would start accepting num lock and scroll lock, which the strict equality rejects today. Both would change which combinations trigger shortcuts. A test should confirm that Ctrl+S fires with left Ctrl, with right Ctrl, and with either one plus caps lock. It should also confirm that Shift+Ctrl and num lock with Ctrl do not trigger the shortcut.